Connecting from the home screen does not honour a custom gateway picked in Locations. If the gateway's protocol differs from the one in the service preferences, home ignores it and connects to the smart location instead. Even when the gateway is used, the port from the service preferences replaces the gateway's own port. WireGuard connections also come up without an interface address, because nothing asks the API which address the device's public key gets at that gateway. Home should connect to the chosen custom gateway using that gateway's own protocol and port, and WireGuard connections need a working interface address.

Today `buildConnectionConfiguration` takes everything from the service preferences. It reads `vpnProtocolType`, falls back to IKEv2 and maps that to "wg" or "ipsec". It then loads only the pops for that protocol and looks for the stored connection's `popId` among them, falling back to the smart location. When Locations has stored a custom gateway whose protocol differs from the service's, that pop is not in the filtered list, so the user silently lands on the smart location. The port follows the same pattern: `servicePreference.portId` always wins over `cmn.ports`, which is wrong for a gateway that defines its own port. Finally, the WireGuard path passes only the keys to `ConnectionConfigurationManager.getConnectionConfiguration`, so no interface address is ever set.

I want to keep the service protocol for the smart location and its name, because those describe the service and not the user's pick. From the stored connection I look up whether its pop has a custom cmn, using a `cmnEntityDao` query that returns that cmn's protocol (`getCustomCmnProtocolByPopId`). That protocol wins when present. Otherwise the service protocol applies. I derive `protocolType` from the resulting string and post it to `protocolTypeLiveData`, so the UI shows the protocol actually in use. The pop lookup then uses pops of that protocol. The smart-location fallback still draws from the service-protocol list. With no stored connection, or a non-custom pop, the result is the same as before.

For the port, I skip the preference port when `cmn.isCustom == true` and fall through to the first entry of `cmn.ports`. I could have ignored the preference whenever the protocol came from the gateway. Keying on the cmn's own flag is more direct, and it also covers a custom gateway that happens to share the service's protocol.

For WireGuard I need the address the server assigns to the public key at that host. I am adding a form POST to `/api/v1/wireguard_keys/peer` carrying `public_key` and `host`. It goes through `MainApi`, `MainApiRepository` and `ApiManager`, returning `Result<WireguardPeerIpAddressJsonModel>`. The view model takes the PUBLIC key from `getWireguardKeys`. It returns null if that key is missing, if the call is a `Result.Error`, or if the body's `successful` flag is not true, and it logs the message or error text with Timber. A null address leaves the configuration invalid. I prefer that to connecting with no address, since that connection cannot carry traffic anyway. On success I pass `serverPublicKey` to the existing `KeyUtilities.compareServerPublicKeys` along with the host, then return `allowedIp`. IKEv2 skips the call entirely.

`getConnectionConfiguration` has to accept the new address argument and feed it into the WireGuard interface. That signature and the IKEv2 branch still need a look. The JSON model needs `successful`, `message`, `serverPublicKey` and `allowedIp`, and the DAO needs the custom-protocol query.

Tests should drive home's connect button against the stub server with VPN consent granted, and should pin down several cases. A WireGuard connection must end up with the address the stub returns for the uploaded public key. A refused peer response must leave no usable configuration. A custom gateway with a protocol other than the service's must be used, with its own port, and not replaced by the smart location. A plain location with no custom cmn must still use the preference port.